Only DatabaseTest clears the shared DataBaseHelper left over from an earlier test before starting the app. Other tests that start the app through the splash flow still pick up a stale helper from a previous test. Every simulated app start should behave like a fresh process, so tests stay independent of their run order.

At the moment DatabaseTest's @Before uses reflection to null DataBaseHelper's static mInstance, then calls AppStart.splash(2). Robolectric keeps static fields between tests, so any other test class that starts the app through AppStart.splash gets whatever helper an earlier test created. That is probably bound to an old context or database state. MoreTest is one of these, and I want it to be able to check database values such as fetch_City_settings_ID("margin") through getInstance. The reset belongs at the moment of "start", not in one test class's setup.

So I move the reflective reset into AppStart.splash as a private helper that runs before SplashActivity is built. A ReflectiveOperationException there becomes an AssertionError, which keeps splash's signature free of checked exceptions. DatabaseTest then drops its copy, the Field import, and the throws clause on start(). Tests that reach DataBaseHelper without going through splash would still share state, so they need a check. The tests should show that database reads after a fresh splash reflect that run's writes.